The lower platform layer's thread utility (app.platform.ThreadUtil) is never initialised at application startup. Its directory-service URL-lookup results therefore have no defined thread to be delivered on. They should be handed on on a background thread when the app starts.

In onCreate, CliqGoApplication sets up DialogHandler and the app-level ThreadUtil with a ThreadRunner. It does not touch the separate app.platform.ThreadUtil used by the lower layer. That layer probably relies on it to post URL-lookup results, and the directory-service URL storage is set up just after this point. So it has to be configured before that storage and anything using it run. I initialise it right after the existing ThreadUtil.init call. I give it a lambda that posts the runnable to BackgroundThreadHandler.getOrCreateInstance(), which I import from app.cache.notify.

I reuse that existing background handler rather than the ThreadRunner passed to the other ThreadUtil. I don't know what thread ThreadRunner delivers on. The lookup results should stay off the main thread, and the cache layer's handler already exists for this kind of work. getOrCreateInstance is called on every post, so the handler is probably created lazily once and then reused. That is worth checking. A test should assert that a runnable passed through app.platform.ThreadUtil runs on the background handler's thread, not the main looper.